In CoreReloadCoordinator, the method that publishes a freshly loaded proxy-group map keeps a local alias, freshMap, that only copies the groups parameter. This adds noise to code that is already sensitive to locking. It should read plainly in terms of the parameter, with identical behaviour.

Right now the method assigns groups to a local freshMap. It then uses that alias in three places: setting cacheStore.liveGroupStore inside the synchronized block on liveMapLock, calling onLiveMapChanged outside the lock, and the final mergeFromGroupsMap call. The alias adds nothing. It is a val pointing at the same read-only Map, with no copy or transformation, so every use sees the exact same object as groups. Having two names for one value makes the epoch-guarded publish harder to read. A reader might think a snapshot is taken.

I'll drop the alias and use groups directly at all three sites. The epoch check against version, the early return, and the order of publish-then-notify-then-merge all stay as they are. No other code touches the local, so nothing else needs to change. There is no new behaviour to pin down. Existing tests around stale-epoch rejection and the live-map publish should still pass unchanged.